The message handlers still import a chat message-type enum and text/log utilities from packages that no longer fit. Some use ChatMessageType and sdk.chat.core.util, others MessageType2 and app.im.core.util. NoServiceHandler should use the same message-type enum and utility packages as the rest, so the handlers build against one consistent set.

NoServiceHandler shows the "no agent available" prompt by saving a system message. It passes ChatMessageType.SYS.name() as the type and normalizes the prompt with TextCodec, which it imports from sdk.chat.core.util along with Logger2. Once the system message is saved it calls super.handleRequest. The sibling handlers are moving to MessageType from the handler.message package, which is the same package as AbstractMessageHandler, and to app.bizcallback.util for Logger2 and TextCodec. If this one handler keeps the old imports, it probably stops compiling or drifts from the others.

The change itself is only about imports and naming. I swap the import and use MessageType.SYS.name(), and I leave the saveMessage arguments alone. The order stays the same: the save happens first, then super.handleRequest. I still need to check that MessageType has a SYS constant whose name() gives the same string as before. Otherwise messages already stored under the old type would stop matching. A test should check that a no-service notice saves a message with type "SYS" and the normalized prompt before the base handling runs.